String preference keys such as the activation code, default LO state, saved environment and last loan GUID are read and written through a type named `DocumentEvent`. That name says nothing about what these values are, so readers mistake them for document events. The keys should sit under a name that marks them as string preference keys, and every call site should use it with no change in behaviour.

Today `SessionProfileRepository` writes `DocumentEvent.DEFAULT_LO_STATE` via `prefs.putString` after loading a profile. In both branches that build the activation request it reads `DocumentEvent.ACTIVATION_CODE`, falling back to an empty string. These are plain string keys for `PrefsStore`, and `DocumentEvent` is a misleading home for them. The same type appears in `PrefsStore.currentCode`, the crash reporting tree, the stats uploader, the drawer's in-app feedback badge, `EnvironmentManager` and the form requests view model. Other keys such as `ENV`, `FEATURE_ENV`, `REGISTRATION_ACTIVATION_CODE`, `SEEN_IN_APP_FEEDBACK_LINK` and `LAST_LOAN_GUID` need the same treatment.

I'm renaming the type to `StringPreference` in `com.ralmetia.core.data` and updating every import and reference in one pass. I'm not adding an alias, because two names for the same keys would keep the confusion alive. The underlying key values must stay the same, or the activation codes and environments that users already saved would stop resolving after an upgrade. I still need to check the definition for that. A test should write a value under the old stored key and confirm that `currentCode` and `EnvironmentManager` init still read it back.